On the Anchor tab of search results, tapping to follow an anchor, or confirming unfollow in the dialog, sends the request and then nothing else happens. If the request fails, the user gets no message. If it succeeds, the rest of the app does not learn that the followed anchors changed. Following and unfollowing should show a short failure message on error and refresh the app-wide follow state on success, the same way the All tab will.

Right now the click handler in AnchorFragment calls viewModel.starAnchor or, from the AskDialog's onNegative, viewModel.unStarAnchor with the item's user id as a string, and drops the result. The fragment cannot tell success from failure. So it cannot toast on error, and it cannot tell GlobalViewModel that the follow list changed. Other screens that watch the global follow state probably stay stale until they reload.

I want the result at the call site. Both view-model methods need to hand back something the caller can subscribe to with a Msg result, so that part of the work is in SearchResultViewModel and still needs a look there. In the fragment I subscribe with a RequestListener<Msg> built on the view model, which probably ties the request to its lifecycle. On success I call GlobalViewModel.INSTANCE.starAnchor() to refresh the shared state; the unfollow path calls the same method because it is the global refresh, not a follow. On failure I show R.string.subscribe_fail or R.string.unsubscribe_fail with ToastUtils. I keep this in the fragment, not inside the view model, because AllFragment gets the same handling and each fragment already owns the dialog flow. Those two string resources have to exist.

The existing null check on viewModel stays, so a detached fragment still does nothing. A test should check that a successful follow and a successful unfollow each trigger exactly one global refresh, that a failure shows the matching message, and that a failure does not trigger the refresh.